The share board handler no longer builds because the share manager now exposes its singleton through a plain static accessor rather than a companion object. Sharing a web page to WeChat, QQ or Qzone from the share board must keep working: the same title, description, link and thumbnail are handed over, and the "not installed" toasts still appear when the client is missing.

Right now every branch of the board's click handler that actually shares (WeChat, QQ and Qzone) calls `ShareManager.Companion.getInstance().shareWebPage(...)`. That form only resolves while ShareManager is a Kotlin-style class with a companion. The share manager is becoming a plain Java singleton with a static `getInstance()`, as the new share test calls it, so the `Companion` hop has nothing to bind to. I could add a companion-like nested holder to ShareManager to keep old callers compiling. That would preserve an odd shape purely for compatibility, so I'd rather point the callers at the static accessor. The arguments stay the same: the activity, the chosen platform, a null listener, title, content, url and image. The install checks and `ToastUtil.Companion.showTextRes` toasts are untouched. ToastUtil is a separate class that still goes through its companion.

Other places that reach ShareManager through `Companion` probably exist and still need a look. MainMyFragment is already updated: it now imports ShareUtils from the new `lib.social.core.share.ui.util` package and passes a `ShareBoardListener` to it. A test should pin that `shareWebPage` hands the platform, title, description, url and the same thumbnail object through to the share action. It should also check that a supplied listener hears start and then result for that platform.